The delegating ViewModel factory is typed against classes with unclear names (pr.d_2 for the component builder, kr.a_2.a for the entry-point lookup, jt.a_2 for providers), not against Dagger Hilt's own API. The rest of the view model wiring and the app's component tree now work with Hilt's component builder and entry-point types, so this factory no longer fits with them. It should accept and use Hilt's standard types, with the same behaviour it has today, so the ViewModel path compiles and runs against the real Hilt runtime.

Today the factory's constructor takes a `pr.d_2` as the lifecycle owner component builder. On every creation request it builds a fresh component from the request's `SavedStateHandle` through `a(handle).build()`. It then fetches `ViewModelMapEntryPoint` through `kr.a_2.a` and looks up the model class name in a map of `jt.a_2<ViewModel>`. If the key set names the class but the map lacks it, it throws rather than falling back. `createFactory` resolves `ViewModelComponentEntryPoint` from the activity the same way. None of these names say what they are, and they don't match the types the neighbouring code now passes around. `HiltViewModelFactories.ViewModelFactoryProvider` and `ViewModelFactoryModule.provideFactory` both hold and hand over a `ViewModelComponentBuilder` now. The component classes look things up with `dagger.hilt` entry points. So this file has to speak the same types or the chain breaks.

The fix is a straight retyping. The builder parameter and `getViewModelComponent()` become `ViewModelComponentBuilder`. Lookups go through `EntryPoints.get`. The map becomes `Map<String, Provider<ViewModel>>` with `javax.inject.Provider`. The builder call becomes `savedStateHandle(handle)`, which is the Hilt builder's method name. I could wrap the Hilt builder in an adapter that still exposes the old shape, but that keeps the opaque types alive and adds a layer for no gain. The callers already changed, so matching them directly is simpler. The doc comment on `createFactory` should name the builder type too.

The behaviour has to stay exactly as it is. The component is still built afresh from each request's handle and never cached. A class in the key set that is missing from the map still throws. The fallback factory is untouched. I also need to check a few things in other code. The generated view model component must really bind `Map<String, Provider<ViewModel>>` for `ViewModelMapEntryPoint`. The activity component must still implement this file's nested `ViewModelComponentEntryPoint`, because `ActivityComponentBase` drops its import of `viewmodel.ViewModelComponentEntryPoint` in favour of `ViewModelDependenciesEntryPoint`. If the activity component doesn't implement it, the `EntryPoints.get` cast fails at runtime rather than at compile time.

A test should pin down three things. First, requesting a class named in the key set goes through the map's provider, with a component built from that request's handle, and two requests get two separate builds. Second, a key-set class absent from the map throws. Third, a class outside the key set probably still reaches `fallbackFactory`. That last one is worth confirming against how the delegation is set up.